The leather mold and the pastry mold hand back the very stack that is still in the crafting grid as their container item. With more than one mold in a slot, the returned container is that same multi-item stack. This probably makes molds duplicate or behave oddly. Each craft should give back exactly one unchanged mold, as a separate stack.

Today both LeatherMold and PastryMold override getContainerItem to return the incoming itemStack itself. The PastryMold comment even says so outright: the very stack, not a copy. Whatever the game does with a container item, it gets back the grid's own object, with the grid's own stack size. When the slot holds two molds, that likely yields two back per craft on top of what stays in the slot, or ties the leftover to the slot's stack. I want a fresh copy via func_77946_l with field_77994_a forced to 1, so the caller always gets a distinct one-mold stack with the same damage and tags. Constructing a brand-new ItemStack of the item would drop any NBT, so copying is the better fit. Both molds need the same change, and the PastryMold comment has to be rewritten.

The test should use a stack of 2, since a stack of 1 can't tell copy from original by size. It should check that the result is not the same object, that it reads as 1 of the mold, and that the input still reads 2. The stretched-item checks stay as they are.